Our persistence-capable entity classes are full of redundant casts. Results of replaceStringField are cast to String, and results of getGenericContext and fetchObjectId are cast to Object, even though those calls already return the target type. The compiler and IDE flag these as unnecessary-cast warnings, which bury the warnings that matter. We want these redundant casts gone from SentCertExchangeTrustRequest and the other entity classes, with no change in behaviour.

In SentCertExchangeTrustRequest, pcReplaceField assigns certificateId, certificateIssuerName, certificateSerialNumber, certificateUsageString and senderPartyId by casting the result of pcStateManager.replaceStringField to String. pcGetGenericContext and pcFetchObjectId cast their returns to Object. The state manager's replaceStringField already returns String, so those casts do nothing. Any value upcast to Object is likewise a no-op. Dropping the casts changes neither the bytecode semantics nor the runtime behaviour. It only removes the warnings. The casts on replaceObjectField calls elsewhere are different: that method returns Object, so a downcast there is needed and stays.

The same cleanup applies to replaceStringField in the other entity classes, including EdiintCemTrustRequestResponse, OftpScxTrustRequest, the alert actions and formatters, LockedOutUser, ConfigItem and DataElement. The TriggerSourceDefinition cast in Trigger can also go, because find with a Class argument is generic and already returns that type. A few remaining files probably follow the same pattern and still need a sweep. No new test is needed beyond the existing persistence tests still compiling and passing. A compile with cast warnings enabled should show that the unnecessary-cast warnings in these classes are gone.